The SMS window sends its message through a general-purpose messaging routine that takes an address, an optional subject and the name of the text extra. SMS never has a subject and always uses the same body key. The same routine is copied into the mail window. This makes a simple send hard to read and easy to misuse. I want the SMS window's send button to do exactly what it does today, but with a plain routine that belongs to the window and is easy to read and test.

Today the button's left-click handler builds "smsto:" plus `vWD_pNumero`. It passes that to `fWD_ouvreMessagerie` with a null subject, the text of `mWD_SAI_Message` and the key "sms_body". The routine builds an ACTION_SENDTO intent, skips EXTRA_SUBJECT because the subject is null, puts the text under the given key and starts it from `ActivityTracker.getCurrentActivity()`. The handler then closes the window with 0. The subject branch and the key parameter exist only because the mail window shares the routine. In this window they can never vary, so the null check is dead weight here.

I could keep one shared helper and move it somewhere common. But the two callers differ in scheme, extras and fields, and a parameter list that encodes those differences is what makes the call hard to read. So I give each window its own no-argument routine that reads its own fields. Here that means "smsto:" plus the number, "sms_body" set to the message, and no subject. The mail window gets its own routine with "mailto:", EXTRA_SUBJECT and EXTRA_TEXT. I switch to short `Intent`/`Uri` imports. The handler keeps calling the routine and then closing the window. A test should check that the started intent is ACTION_SENDTO, that its data is "smsto:" plus the entered number, that "sms_body" holds the message, that no EXTRA_SUBJECT is present, and that the window closes afterward.